The blend counting world no longer builds against the current shared game framework. Several calls it makes (visibility, vertical screen padding, atlas region lookup, enabling drag on items, the button's finished look, filling the board's number slots, and the end-of-round hook) use names the sibling worlds have already moved away from. It also has a real bug: a wrong answer is recorded as correct, which skews the child's results. I want the world to compile and behave as before on the current API, with wrong answers recorded as wrong.

Right now `CountObjectBlendWorld` shows the pig with `setVisible(true)` and computes the vertical stretch for `itemOffset.y` and `itemOffsetSize.y` from `getPaddingY()`. It also loads item textures through `asset.getRegion`, turns dragging on via `getDragHandler().setEnabled(true)`, swaps the finished button to a casted `getDisabledRegion()`, and writes the addends and sum with `board.setSlotText`. The egg replay lives in an overridden `onStart()`, which the happy animation's `onComplete` calls.

The sibling classes show what the framework expects now. `CountObjectBlendEntity` tweens to `mWorld.getOffsetY()` and makes content visible with `setVisibility(0)`. `CountCountJadeWorld` hides an entity with `setVisibility(1)`, so 0 is visible. `CountUpTraceEntity` ends its round by calling `mWorld.onFinish()`. So I move this world onto the same names: `setVisibility(0)` for the pig, `getOffsetY()` in both offset formulas and the debug print, `getTextureRegion` at every atlas lookup, `setEnabled(true)` on the item itself, `button.getPressedTexture()` for the finished button, and `board.setAttachment` for the three number slots. The arithmetic stays the same. A width of 1400 still gives an x stretch of 20, and the y stretch still subtracts twice the vertical margin from the height first.

The lifecycle hook needs more care than a rename. Overriding `onStart` ties the egg replay to the framework's start callback. The engine may call that on its own at world start, which would play the egg animation before the child has done anything. The replay belongs after the happy animation, so I rename it to `onFinish` and point the `onComplete` callback at it. I drop `@Override` because I don't want to rely on a base signature. I still need to check whether `BaseMathWorld` declares `onFinish`. If it does, the annotation should go back so a later signature change is caught. The comments near the callback and in the method still say "onStart", so they should be reworded.

`handleWrongAnswer` calls `recordAnswer(true)`. That is plainly wrong: every incorrect blend counts as a success in whatever reports on it. It becomes `recordAnswer(false)`. The rest of the path, disabling input and pasting the container items onto the blender animation, stays as is.

A few replacements need checking against the engine rather than trusting the name. `getPressedTexture()` has to return something `setRegion` accepts without a cast, and it has to look right as the "done" state. `setAttachment(slot, text)` must render the number into the slot, not treat the string as an attachment name. That would leave the board blank or throw. `setEnabled(true)` on the item has to actually enable dragging, not just touch in general. Items pulled out of containers are built in `CountObjectBlendEntity`, which already uses `setVisibility(0)`, so the two stay consistent.

Tests should pin down the following. A wrong answer records false and a right one records true. The egg replay runs only after the happy animation completes, never at world start. With a known screen size and vertical offset, `itemOffset.y` and `itemOffsetSize.y` come out as expected; the 0.8 factor still applies to the size spacing. The pig is visible after setup. The board shows the three numbers, and the sum never exceeds 16, per the existing loop.